makeScriptNL mishandles plain LF line breaks. Before each "\n" it always drops one character, assuming a CR LF pair. Text with Unix line endings loses a real character per line, and text that begins with a newline throws an exception. It should turn both "\n" and "\r\n" into the two characters backslash and n, and leave all other text as it is. The string inflation routine also never releases its reader or its Inflater. The empty-input checks in deflateBytes and encryptBytesScript never take effect, so empty input does not get the empty result those checks were written to return.

In makeScriptNL the loop takes tmpstr.substring(0, tmpstr.indexOf("\n")-1). That cuts one character before every LF whether or not it is a CR. "a\r\nb" comes out correct, but "a\nb" loses the "a". When the string starts with "\n", the index is 0 and the end becomes -1, which throws. I will cut at the newline itself and then strip one trailing "\r" only if it is there. That covers both line-ending styles and needs no special case for a newline at position 0. A lone CR with no LF after it stays in the text, as it does now. The test should keep "a\r\nb" giving "a\\nb" and add "\na\nb" giving "\\na\\nb".

The inflate routine wraps an InflaterInputStream around a new Inflater and never closes the reader or calls end(). The native zlib state is held until the object is garbage-collected. I will keep the Inflater in a local variable and put the read loop in try/finally. The finally block closes the reader and then ends the Inflater. Because the Inflater is passed in by the caller, closing the stream probably does not end it, so the explicit end() call is needed.

deflateBytes and encryptBytesScript test input.equals("") on a byte[]. An array never equals a String, so the early return never happens, and empty input runs the full path. Checking length == 0 gives the behaviour the guard meant to give: new byte[0] and "" respectively. A null argument throws just as it did before, since the old equals call also dereferenced it. Callers that depended on getting a real deflate stream for empty input probably need a look. In the same round, FileUtil.ConvertDeflateFile now writes through a temporary file and reports whether it succeeded.